The paywall buttons layout (view_paywall_buttons) does not get a data binding object when it is inflated, because the app's binder mapper never checks the mapper that knows this layout. Its bindings need to resolve like every other data-bound layout, so the paywall screen works.

Right now DataBinderMapper keeps a fixed array of BaseBinderMapper instances: SixpackDataBinderMapper, DataBinderMapper2, LayoutBinderMapper and ViewDataBinderMapper. getDataBinder walks that array and asks each mapper in turn. DataBinderMapperImpl is the mapper that registers view_paywall_buttons, both in its layoutIds table and in its tag lookup for "layout/view_paywall_buttons_0". Since it is not in the array, nothing resolves that layout. It also points at app.core.R for the layout id. That is probably the wrong R class for where the resource actually lives, so it has to use com.dradatro.android.sixpack.lite.R instead.

The smallest fix is to import DataBinderMapperImpl and append it as the last entry of the mappers array. Putting it last leaves the existing lookup order for every other layout alone, and the new mapper only acts as a fallback. I still need to check that none of the earlier mappers already claim the same layout id or tag, because the first match would take precedence. A test should inflate view_paywall_buttons and assert that a non-null binding is returned. It should also confirm that a tag lookup for the paywall layout returns the lite R id.